The performance-screen tests for the rent platform and the government workbench each repeat the same fiddly setup. Each one reflects into the screen's page list, waits for the month pager's smooth scroll to land on the fourth page, and then takes that page. The same copy-paste also happens with the "choose the car's first user" flow in the enforce-law and holiday-report tests. When the pager behaviour or the people picker changes, every copy has to be fixed separately. I want one shared way for these tests to reach this month's page and to pick the first passenger.

Right now the rent-platform performance test reads the `pageViews` field of `PerformanceMainActivity` through reflection. It then polls until the view_pager's current item is 3 and its scrollX equals three widths, idling the main looper and calling computeScroll along the way, and it takes item 3 from the list. The workbench test repeats this block line for line. It also needs its own `List` import only for that cast. That duplication is the whole problem, since nothing is broken today.

I'm pulling the block out into a public static helper on PerformanceTest that takes the activity and returns this month's page. The test-specific waits on assignment_times and mileage stay with each caller. I look the field up on `performance.getClass()` instead of the hard-coded class. The helper is meant to serve "either platform's" screen, and both tests currently assert the class is PerformanceMainActivity, so today the result is the same. A shared utility class would be the other option, but hanging the helper on an existing test keeps the change small. The workbench test then calls it by its full name, and its `List` import goes.

The people picker is the same idea. I move it into a static `chooseFirstUser(View)` on OneKeyEnforceLawTest and have HolidayAddReportTest pass in its form's passengers row. That test used to wait 5000 ms for the next screen, and the helper waits 10000, which is only looser. The existing assertions remain the check: two assignments and a mileage containing "120".